In PackageToLaunchIntent.get, an ACTION_MAIN intent is built and then immediately thrown away when the result of getLaunchIntentForPackage replaces it. A comment even points out the waste. The method should just take the launch intent from the package manager. Behavior must stay the same.

Right now get() creates a new Intent with ACTION_MAIN and then assigns the result of manager.getLaunchIntentForPackage(packageName) to that same variable. The first object is never used. A comment flags this, which tells me the dead assignment is known clutter and not intentional. This belongs with the other small tidy-ups going on in the launcher code: renaming the misspelled suppression method, dropping an unused DialogAppsAdapter, and collapsing null-then-assign declarations.

I'll declare launchOtherApp directly from getLaunchIntentForPackage and trim the comment to just the real caveat: the package needs a launcher activity, or the result is null. I won't add a null guard, because that would change behavior, and this is meant to be a pure cleanup. Callers probably still need checking for what they expect when there is no launcher activity. The addCategory call and the setFlags branch stay as they are. A test should confirm that for an installed launchable package, the returned intent matches the one from before.